The road results list decides whether row 0 reads "正在播报" through a setter whose name talks about "broadcasting". The code that drives it thinks in terms of whether TTS is speaking. That code is growing, probably with shake input next to it. The adapter's entry point should use the same speaking vocabulary so callers read consistently.

Today RoadResultAdapter keeps a `broadcasting` flag that starts true, so row 0 can show "正在播报" before anyone calls the setter. `setBroadcasting(boolean)` just stores the value. The behaviour is fine. The name is the problem: callers track whether speech is currently playing, and that work is being extended, probably to react to phone shakes as well. A setter called "broadcasting" reads oddly next to that. I'm renaming only the public method to `setSpeaking`. The field and the parameter keep the `broadcasting` name, so the row-rendering code that reads the flag doesn't change and the edit stays small. I'm not adding a second alias method, because two entry points for one flag would drift apart.

The Javadoc on the field mentions the setter by name, so it has to say `setSpeaking` now. Every existing call to `setBroadcasting` elsewhere in the project still needs a look and an update, or the build breaks. A test should pin down two things: the default of true still shows "正在播报" on row 0 without any call, and `setSpeaking(false)` clears the flag.